The question score binding no longer lines up with its shared small-score base class. It refers to the base class's view fields by challenger and opponent names the base no longer seems to offer, and it requires a non-null data binding component where callers may pass none. Because of this the binding cannot be built or created in the usual way. It should compile against the base again and accept a missing component. Challenger and opponent avatars, names and visibility must still appear exactly as they do now.

Today the class passes a required DataBindingComponent into its private constructor and its public one, and hands it to ViewDataBinding.mapBindings with eight slots and VIEW_IDS. In init it clears tags on challengerAvatarView, challengerNameView, the root LinearLayout at os[0], opponentInfoLayout, opponentAvatarView and opponentNameView. In executeBindings it loads the ic_person placeholder from each avatar view's context, passes it with the avatar value to f_2.p, sets the two names through TextViewBindingAdapter, and toggles opponentInfoLayout with f_2.r. The base, SmallScoreBinding, probably now names its views by position (firstIcon, firstLabel, secondIcon, secondLabel) so other layouts can reuse it. Sibling bindings are moving the same way, with positional names and a nullable component. That would explain why these references no longer resolve.

I could add challenger/opponent aliases in the base, but that would bring role names back into a shared class. Instead I point each use at the positional field. Challenger maps to first and opponent to second, and the placeholder context moves with its view so each placeholder still comes from the view it decorates. opponentInfoLayout keeps its name, so that line stays as it is. Both constructors take DataBindingComponent? because the framework may pass null when no component is set. mapBindings should accept that, though it still needs a look, and the base constructor's parameter has to match.

A test should inflate the binding with a null component and then check the wiring. After setting a view model and running bindings, the first icon and label should show the challenger's avatar and name, and the second pair the opponent's. Null avatars should still get the ic_person placeholder, and opponentInfoLayout should follow the visibility flag.